HTTP calls across the app go through a client library whose classes and methods have unreadable single-letter names (`a`, `af`, `q`). That makes the request code hard to read and maintain. Requests should use the readable async HTTP client API instead, built the same way everywhere, while keeping the same endpoints and parameters.

Right now the search screen builds an `af` params object and calls `a(...)` three times with sort, page and maxsize. It then creates a fresh `com.b.a.a.a` and calls `a(url, params, handler)` on it. Nothing in that code says the call is a POST. I switch it to `RequestParams` with `put`, and the call becomes an explicit `post` on the list endpoint. The keys and values stay exactly as they are. To get the client I go through a shared `NetworkUtil.newHttpClient()` factory instead of constructing a client inline, so any client configuration sits in one place.

The same swap has to land in several places. It covers `BaseActivity.postRequest`, `BaseFragment.requestData`, `SearchItemClickListener`, the `HomeFragment` calls and the version check in `AboutActivity`, which uses `get`. The helper signatures now take `JsonHttpResponseHandler`, so I need to check that handlers such as `SearchKeywordHandler` extend that type. A test should pin down that the search list request still goes out as a POST to the same URL with sort=time, page=1 and maxsize=10.